The character-selection screen still calls the app singleton, the one-tap login helper and the base activity's retry hook through names that no longer match their current shape. Other screens are moving to the same accessors. This screen should match them so the project builds consistently. Guest and non-guest behaviour on both the start button and grid taps must not change.

Right now SelectCharacterActivity assigns `retryClickListener` as a property. It checks guests through `AppLike.instance.isGuest()` and starts one-tap login with `ShanyanLoginHelper.instance.login(autoFinish = false)`. This happens in two places: the `sb_begin` click handler, which first calls `showLoading()`, and the grid item click, which does not. The surrounding presenters and fragments are moving to `AppLike.getInstance()` with getter-style names, and `NetworkUtils.isNetworkConnected`, `DimenUtils.dp2px` and readable ImmersionBar calls replace the old ones. This screen has to follow or it probably won't compile. I'll switch it to `AppLike.getInstance()` and `ShanyanLoginHelper.getInstance().quickLogin(fragment = false)`. I'll also set the retry listener through `setRetryClickListener`, since BaseActivity probably exposes a setter rather than a Kotlin property. That still needs a look.

The main risk is meaning, not syntax. I need to confirm that `fragment = false` on `quickLogin` gives the same behaviour as `autoFinish = false` did, with the caller kept alive so `onResume` can hide the loading view. The retry listener must still call `presenter?.loadWords()`, and a null adapter item must still do nothing. A test should check three things: a guest tap on either control launches login and never starts a stage, a non-guest tap reaches `startStage` or `startStageAt`, and retry reloads the words.